The view-holder factories, including the registration title header, declare their holder subject with an unclear type name, `i.a.h0.b`, instead of RxJava's readable `PublishSubject`. Every factory should declare the same readable type so the holders stay consistent and keep compiling against the shared factory contract.

RegistTitleHolder's companion factory overrides createViewHolder with holderSubject typed as i.a.h0.b<ViewHolderData>, written fully qualified inline. It inflates smarthome_holder_regist_title with attachToRoot false. The holder takes no subject, so the parameter goes unused and the header never emits clicks. The other factories and holders (group, device, add-group, ticket header, menu product, agent, empty) are moving to io.reactivex.subjects.PublishSubject together. The ViewHolderFactory contract probably changes with them, and I still need to check it, because an override whose parameter type differs will not compile.

I'll import PublishSubject and change only the parameter type. I'm keeping it as an import rather than inlining another qualified name, to match the sibling factories. Nothing else changes: the layout, the attach flag and the unused subject stay as they are. The test that matters is that the module compiles and that this factory still returns a RegistTitleHolder built from smarthome_holder_regist_title. That holder must still not be wired to the subject.